The reading-path tests open a chapter from the heading list and check what the section list shows. They say nothing about in-app billing. Opening the section list sets up the billing helper, and closing it should release that helper. None of this is tested, so a leak, or a purchase wrongly recorded as paid, would go unnoticed. I want the chapter test to confirm three things: billing is set up when the section list opens, the stored purchase status stays unpaid, and the helper is released once the screen is closed. The other tests that open chapters must keep working.

Today `openChapter` clicks a row in the heading list, opens the next started activity through `AppStart.open(AppStart.started(heading))`, and immediately calls `.get()`. Callers therefore receive a bare `Activity`. That is enough for checking views. It is not enough for checking what happens when the screen closes, because the test no longer holds the controller that would drive pause, stop and destroy. Asserting that `SectionListActivity` drops its `mHelper` on destroy requires that controller.

I'll change `openChapter` to return the `ActivityController<? extends Activity>` and leave `.get()` to the callers. I could add a second helper that returns the controller alongside the existing one, but that would give two nearly identical openers for the same click-and-follow step. Returning the controller keeps a single path, and each caller that only wants the screen just appends `.get()`. That applies to the reader-swipe test and the short-books test in this class, and to the new dialogs test, which already calls `ReadingPathTest.openChapter(...).get()`. Because it calls across classes, `openChapter` has to stay static with package visibility.

In the chapter test I'll cast the controller's activity straight to `SectionListActivity` and drop the `instanceof` assertion. A wrong screen then fails with a cast error rather than an assertion. I'm fine with that, and the cast gives direct access to `mHelper`, which probably needs to be visible within the package; I still need to look at that. After the existing view checks, the test asserts that `mHelper` is non-null, that the `inAppBuyStatus` flag in `InApp_Purchase_Status` is not true, and then runs `controller.pause().stop().destroy()` and asserts that `mHelper` is null.

One weakness: the preference check reads with a default of false. It only catches something actively writing true, not a missing write. That is still the right guard here, because in the test setup billing answers unpaid and nothing should mark the user as paid. The destroy check relies on the activity clearing its own field on the way down. If the cleanup only disposes the helper without nulling the reference, the assertion fails, and that failure would be the point. I'll leave a short comment in the test explaining that billing goes through the test setup's unpaid answer and is released on close, so a future reader knows why these assertions sit in a reading-path test.